In the applet's fingerprint authentication path, the local variable holding the captured fingerprint image is named inconsistently with how this kind of value is named elsewhere. It should use a plain, consistent name so the method reads uniformly and is easier to maintain. Behaviour must not change.

The method reads the biometric info templates from the card and takes the first template with getFirstBit. It then asks a SensorDevice to capture an image for that template's finger index and stores the result in a local named capturedImage. That value is passed to convertImage with the ISO_19794_CS format, and the resulting template goes to BioAuthenticate. The name capturedImage is only a naming inconsistency. The code is correct, so the fix is purely a rename to image.

The variable is local and used only in the convertImage call right after it, so both the declaration and that one use change together. Nothing else in the method or class refers to it. I keep the MiddlewareException handling, the return values and the call order exactly as they are. There is nothing new to test. The existing behaviour of returning BioAuthenticate's result, or the error code on failure, stays the same, and a compile check is enough.